ReadArticleManagerTest and InteractiveManagerTest drive the article browser through destroy before checking that read marks and favourites reach the disk cache. Destroying the activity is not needed for that write and may disturb the check that follows. The tests should check persistence without tearing the activity down.

In ReadArticleManagerTest, the article browser is built from the next started activity and run through setup, pause, stop and destroy. The test then waits until "CACHE_KEY_READ_ID_LIST" in the disk cache contains "1001". InteractiveManagerTest does the same before waiting for "CACHE_KEY_FAVORITE_LIST" to contain "1008". The inline comment says the write happens as part of this lifecycle, and I expect it happens on pause or stop. Destroy probably adds nothing the assertion needs. It may also release or reset state that the asynchronous cache write or the waitFor polling depends on, which I still need to confirm in the activity's onDestroy.

The smallest fix is to end both chains at stop and keep the comments, since stop still covers the persistence step. I won't add extra waits or a new teardown helper. Both tests should keep proving one thing: after the activity stops, the expected id appears in the cache under its key. Leaving the activity undestroyed should be harmless, because Robolectric resets state between tests.